Two test classes each swap the app's web service address in their own way: one with Robolectric's reflection helpers, the other with a private helper. The tests should share one way of pointing the app at a different service address and putting it back.

In ProfileTest, the test that checks the profile stays visible when no server answers saves WebService.URL with ReflectionHelpers.getStaticField. It then sets the URL to an address where nothing listens and restores it in a finally block. FormValidationTest does the same job with its own private url(String) helper, which uses plain reflection and returns the old value. Two mechanisms for one job invite drift. If one gets fixed and the other doesn't, a test can leave the URL pointing nowhere, and later tests fail for no clear reason.

I'll move the helper into the AppTest base class as a static url(String) that returns the previous value. Then both tests call it and restore in finally. That lets ProfileTest drop its ReflectionHelpers import and FormValidationTest drop its Field import. The test should still show the profile staying visible after the failed call, and the original URL must come back even when the press throws.